In the fund merge/split screen (FundMS), user-facing prompts go through several differently named dialog helpers: validation problems use showWarning and request failures use showError. The other trade screens are moving to one message helper, so FundMS should show all its prompts the same way too. The message text and the points where prompts appear should not change.

FundMS has two prompt paths today. Input checks on the submit button call showWarning: the code must be a full 6 digits, a shareholder account must exist, and both code and share count must be filled in. Request errors are posted to the UI thread and call showError. Sibling activities like OrderWithEachOtherEntrust and PasswordService are moving their showWarning, showAlert and showError calls onto showMessage, so FundMS should follow. Otherwise it is left depending on helper names the rest of the trade screens no longer use. I'll point each call at showMessage and keep the strings, including the leading full-width spaces and the merge/split wording that depends on operation_type == 71.

The error path already runs inside runOnUiThread, so switching it to showMessage keeps it on the UI thread. I'm also dropping @Override from the empty onHeaderItemClick, as StockOptionsWarrant does for onHeaderEvent. The annotation probably no longer matches a method in DzhHeader.OnHeaderItemClickListener, and that needs a check. A test should confirm that each invalid-input case and a failed request produce a single message dialog with the same text as now.